The example launcher only covers interstitial, full-screen video, native express and express video ads. It has nothing for native self-render ads, where the app builds its own layout. A developer reading the example cannot see how to load such a slot across networks, bind each ad to their own views (logo, title, description, video view), register clicks, and receive the show and click callbacks. Please extend the example so it also runs this flow against the stub server, prints every native callback with the ad's network, and saves a screenshot of the resulting page.

The launcher today drives an ExampleActivity through the express-style formats. It waits on the stub server for a number of event posts, saves the decor view to target/example/screenshot.png, and stops the server. Self-render native ads have no place in it. That is the one format where the host app owns the layout, so it is the one an integrator most needs to see written out. I want a separate step that runs after the existing screenshot and before server.stop(), because the native ads still need the stub server to serve the slot and take their events.

For loading I use NativeAdCallbackAdapter, the plugin's loader for this format, in the same way the other loaders are used. I pass the activity, a count of 6 and my listener, then call loadAd with an AdCode whose code id is "native-all" and whose ad count is 10. I expect the stub server probably keys its response on "native-all" to return one entry per network, but I still need to confirm that against the server's slot config. The listener implements NativeAdListener. It stores the list, counts onAdShow calls, sets a failed flag in onError, and prints each callback with getUnionType(), plus getAdType() for show and click, so the log reads like the other formats. I wait for either ads or failed. If loading fails I just return, so the earlier part of the run still counts and the failure shows in the log.

The page reuses the activity's log container, the first child of android.R.id.content. I clear every view after its first child so the native screenshot is not crowded by earlier output. For each ad I build a horizontal LinearLayout with a tinted background. It holds an ImageView for getAdLogo() and a weighted TextView for the title, with the description added when it is present. I also set a default VideoOption and call getVideoView(). A video ad returns a view that I add at a fixed size, and other ads return null, which I handle by skipping it. The container goes into the log with a small top margin and is registered through registerViewForInteraction, with itself as the only click view.

Registration is what should fire onAdShow. So I wait until the shown count equals the number of ads loaded, not a fixed number, because the count depends on what the server returns. Then I performClick on the first container and idle the main looper so the click callback and any posted work finish before I take the screenshot. I save it to target/example/native.png, next to the existing file.

For edge cases, a null description must not print "null", so I guard it. I pass the click views as a mutable ArrayList in case the SDK changes the list. I also pass null for the remaining two arguments of registerViewForInteraction, and I should check that the SDK accepts null there. A null logo bitmap should be fine for ImageView. If no ad ever shows, waitFor times out, which is the signal I want.

The imports this needs are Color, Gravity, ImageView, TextView, NativeAd, NativeAdListener, VideoOption, NativeAdCallbackAdapter, ArrayList and Collections. No other file should have to change. What the run should pin down is that the load reports one ad per network, that every ad reports onAdShow once it is bound, that the tap on the first container produces onAdClicked for that ad's network, and that native.png shows each ad's own layout.